When the verify date in the JSON response has no "(digits)" part, parsing throws an unchecked exception that escapes the JSON parsing method and aborts the whole parse. A malformed or missing date should become an empty string, and the other fields should still load.

Today setTime finds the first "(" and ")" and takes the text between them. It then passes that text to Long.valueOf. If "(" is missing, indexOf returns -1. If ")" comes before "(", the substring bounds are invalid and substring throws StringIndexOutOfBoundsException. If the text between them is not a number, NumberFormatException is thrown. Neither is a JSONException, so the caller's handling misses them and the fields after _VerifyDate never get set. I could catch RuntimeException around the call in the parsing method. That is too broad, and it would still skip every field assigned after it.

I prefer to make setTime tolerant on its own terms. It returns the local date string, which is empty as initialised, when idx1 < 0 or idx2 <= idx1. The check idx2 <= idx1 also covers a missing ")". It also returns that string if Long.valueOf fails, which covers "()" and non-digit content. A value with an offset inside the parentheses, such as "123+0800", would now come out empty, so I should check what the service actually sends. The caller's comment needs updating. Tests should cover no parentheses, a reversed order, empty parentheses, non-numeric content, and a well-formed timestamp that still formats.